When the distribution broker rejects a provisioning request and local executors are allowed, the tests quietly fall back to local executors. Users get no sign that remote execution was refused or why. The build should report the broker's rejection reason and say the tests run locally.

Today RemoteExecutorProvider looks at provisioningResult.getRejection(). It throws ClientRejectedException with the broker's reason only when getMaxLocalExecutors() is 0. In every other case it returns Optional.empty(), which means the request runs on local executors and the rejection text is thrown away. Someone who configured remote executors then sees the tests run locally and cannot tell why. The fix is to split the combined condition. A rejection with zero local executors still throws exactly as before. A rejection with local executors allowed now logs the rejection as a warning, followed by a note that the tests run on local executors, and then returns empty.

For this I add an slf4j Logger to the class. I use a warning, not an exception, because the fallback is intended behaviour. I should check that slf4j is already a dependency of this module. A test should pin down that a rejected request with maxLocalExecutors above zero logs the reason and completes on local executors. With maxLocalExecutors = 0 it should still fail with the broker's reason.